When the date picker dialog opens on a day late in the month, such as the 31st, choosing a shorter month like April or February can show the wrong number of days, and the day preselected by default is off too. The day wheel should always list exactly the days of the chosen year and month, and should default to today's day, capped at that month's length.

updateDays starts from Calendar.getInstance(), which holds today's date. It then sets YEAR and MONTH from the wheels while the day of month is still today's value. On the 31st, choosing April turns the date into April 31, which the lenient calendar rolls over to May 1. So getActualMaximum(DAY_OF_MONTH) gives May's length instead of April's. calendar.get(DAY_OF_MONTH), which sets the adapter's highlighted day and the fallback when the day wheel is at index 0, then returns 1 instead of today's day. The year change has the same risk: on February 29, a non-leap year rolls over to March.

My fix is to read today's day into a local, today, first. Then I set DAY_OF_MONTH to 1 before changing the year and month. Day 1 exists in every month, so nothing can roll over, and getActualMaximum reflects the month the user chose. I could instead rebuild the calendar with set(year, month, 1). Resetting the day in place is smaller and keeps the existing year-offset logic, so I prefer it. Because the calendar's day is now 1, both uses of calendar.get(DAY_OF_MONTH) must switch to today, still clamped with Math.min against maxDays. A test should fix "today" at the 31st and at January 30th and check that April gives 30 days and February gives 28 or 29. It should also check that the default day is clamped to those values.